On the notifications settings screen, changing the lead time ("tiempoInicio_preference") only shows a warning toast. Moon-phase reminders already queued keep the old lead time until someone toggles a phase checkbox or the screen is recreated, so alerts arrive at the wrong time. Also, unticking a phase cancels its pending work but leaves that phase's lines in the notification summary. A new lead time should take effect right away for every ticked phase, and unticking a phase should clear its summary lines as well as its scheduled reminders, so the screen and the alerts stay consistent.

Today each of the four phase checkboxes (new moon, first quarter, full moon, last quarter) has its own inline change listener. For a Boolean value it cancels all WorkManager work under the phase's tag, such as "NEW_NOTIFICATION_WORK_TAG". If the box was ticked, it then calls the matching schedule method on the activity, such as scheduleNewNotifications. If it was unticked, it stops after the cancel. The lead-time ListPreference has a listener that shows a toast, loads the stored phases for the phases it processes, and returns true. Its own comment says it enqueues no work, so pending requests keep the lead time they were built with.

That comment is the cause of the stale timing. Nothing reschedules when the lead time changes, so the delay baked into each queued request is left over from the previous setting. The unticking path has the other gap. It cancels work but never touches the summary data the screen derives from the stored phases, so unticked phases still appear there.

The four checkbox listeners are the same code with a different tag and schedule method, so I am folding them into one NotificationToggleListener that takes the activity and a phase index: 0 for new moon, 1 first quarter, 2 full moon, 3 last quarter. Keeping the cancel-then-schedule and cancel-and-drop-summary logic in one place means the summary cleanup is written once rather than pasted into four lambdas. For the lead time, I am adding a StartTimeChangeListener that gets the shared preferences, the four checkboxes and the activity. With those it can store the new value and reschedule only the phases whose box is ticked. I considered making the existing warning listener enqueue work too. But it is already long and centered on the toast, so I am leaving it as the warning and updating its comment to point at the new listener. The assignments go through a property named p, and that name is unclear. I still need to check how p relates to onPreferenceChangeListener. The toast listener is set on the same preference, and both must actually run; the new one must not silently replace the warning.

The order inside the lead-time listener matters. The new value has to be stored before rescheduling, because the schedule methods probably read the lead time from preferences. Otherwise the fresh requests would be built with the old value. Each phase should be cancelled by its tag before it is rescheduled, as the toggle path does now, so duplicate requests do not pile up. Unticked phases must not be scheduled. The checkbox references are nullable, so the listener has to handle a missing preference by skipping that phase rather than failing. The fragment still casts its host to Notificaciones, and both listeners depend on that.

Outside this screen, the new listener classes need to exist in app.moonphase.list next to NotificationChannelHelper. The activity's schedule and loadStoredPhases methods, plus whatever removes summary lines, must be reachable from there. I probably need to widen visibility or add a helper on the activity for dropping a phase's summary entries.

Tests should pin down four things. Changing the lead time cancels and re-enqueues work only for ticked phases, with a delay that reflects the new value. Unticking a phase cancels its tag and removes its summary lines while other phases are untouched. Ticking still cancels before scheduling, so no duplicates appear. Each index maps to the right tag and schedule method.